Tests that open an activity through the shared open helper can hang when the screen runs an endless animation. Only the splash launch pauses the choreographer today. Every screen a test opens should set up reliably, whatever animation it runs.

Today open builds the activity with Robolectric.buildActivity(type, intent).setup(), records the controller in opened so closeAll can end it, and returns the activity. It does nothing about frames. The only place that pauses ShadowChoreographer is launchStart, right after freshProcess and before it builds the splash. So an activity opened any other way gets frames whenever the looper idles. On a screen with an endless animation, setup probably never settles.

I'll move ShadowChoreographer.setPaused(true) into open, ahead of the build, so frames come only as the run's clock moves on. The comment goes with it, and launchStart drops its own call. I'd rather do this in open than copy the call into each test, because open is the single place activities get built. To make that hold, LaunchpadActivityTest, ServiceModuleTest and StartProgram switch from Robolectric.buildActivity to open and call closeAll afterwards. The splash path still needs a look: launchStart must still end up paused through whatever it uses now. A test should show that a screen with an endless animation can be opened and then closed by closeAll.